View models in this fragment, and in the matching screens across the app, are obtained through an unclearly named helper class, c_2, with a one-letter method o. The lookup should read as the standard lifecycle view-model provider call. That keeps the code understandable and consistent, without changing which view model each screen gets.

Right now the fragment builds its AddressViewModel by constructing c_2 with the fragment and sessionHelper, calling o with the class, and casting the result. It does this only on the first onCreateView pass, while binding is still null. The class is imported from androidx.activity.result, which is an odd home for a view-model lookup, and neither c_2 nor o says what it does. I'm replacing that with androidx.lifecycle.ViewModelProvider, passing the same owner and sessionHelper as the factory, and calling get with the class. The call stays inside the binding == null guard, so the view model is still fetched only once per view inflation.

The same pattern appears in many activities and fragments, including CCStep2Fragment, CCStep3Fragment, SignInActivity and AdvisoryFragment. All of them move over together so no caller is left on c_2. Probably sessionHelper already acts as a ViewModelProvider factory; that needs a check. Whether c_2 can be deleted afterwards also needs a check. A test should confirm that the fragment gets an AddressViewModel scoped to itself and that repeated onCreateView calls keep the same instance.